MomentsAdapter's callback fields are named `header` and `footer`, but one handles item taps and like toggles and the other triggers loading the next page. The misleading names make the adapter's wiring hard to follow and easy to break. The fields should be renamed to match their roles.

In MomentsFragment the adapter's `header` field gets a MomentCommentCallback. The click listeners read that field for `onItemClick` on a moment and for `onItemToggle` on the like control. The `footer` field gets a MomentDeleteCallback, and MomentClickListener calls its `onLoadMore` only when `loading` is false and `hasMore` is true. Neither field has anything to do with a header or footer view. I'm renaming them in MomentsAdapter to `itemCallback` and `loadMoreCallback` because those names say what they do. Keeping the old names and just adding comments would still leave every call site misleading.

Since the fields are public, every reader and writer has to move together. That means MomentsFragment, UserDetailActivity, LikeClickListener, MomentClickListener and the MomentsAdapter case in AdapterClickListener. I'll grep for any remaining `.header`/`.footer` on MomentsAdapter, and compile to confirm none are left. Behaviour should stay identical, including the null checks that ignore taps when no callback is set. A test can pin that item taps, like toggles and the guarded load-more still reach the assigned callbacks.